When a user taps "SWITCH" on a reminder notification, the TV changes channel but the reminder notification stays in the shade. The user then has to dismiss it by hand even though it has done its job. After switching from a reminder, that reminder's notification should go away on its own. Other notification types with a switch action should behave as they do today.

Right now getChangeChannelIntent builds an intent for RemoteControlReceiver with the CHANNEL_CHANGE action, the channel code and the episode. Nothing in it says which kind of notification it came from, so the receiver has no way to know a reminder should be cleared. In the big-picture builder the SWITCH action is created the same way for every type, including TYPE_NOTIFICATION_USER_REMINDER. My plan is to overload getChangeChannelIntent with a boolean and have the old signature pass false. Existing callers then keep their behaviour, and only the big-picture path passes true when type equals the reminder type. The intent carries the flag as an "is_reminder" extra. I prefer this to branching inside the receiver on episode data, because the notification builder is the only place that knows the type.

The receiver still has to change. It needs to read the extra with a false default and cancel the right notification. For that it probably needs the notification id, which I don't put in the switch intent here, so I need to check how the receiver works out which notification to cancel. I also need to check the PendingIntent request code and flags: intents that differ only by extras can collapse into one PendingIntent and carry a stale is_reminder value. A test should confirm that switching from a reminder removes its notification and that switching from other types leaves theirs in place.